The guild member list still reads guild data from the old static city-profile helpers and the player name from the old player-info holder. It also uses the older scene2d calls for shifting actors and resetting scroll position. The rest of the UI is moving to a single game-state object for guild, building, quest and user data, and to the current libGDX actor and scroll-pane API. The member list needs to follow suit so it keeps compiling and reads the same data as the other guild screens. Its visible behaviour should stay exactly as it is now.

Right now `GuildMemberList` gets all of its guild information through static calls on `CityProfile`. `rebuildList` asks `CityProfile.hasGuild()` whether to notify the listener or rebuild, and fills `members` by iterating `CityProfile.getMemberNames()` and looking each name up with `CityProfile.getMember`. `showMemberMenu` uses the same guild check, compares `PlayerInfo.playerName` with the selected member's name to hide the menu on the player's own row, and reads `CityProfile.getMyTitle()` to pick the available actions. The layout code shifts every child up by `contentHeight` with `translate`, then resets the scroll pane with `setAtPoint(0, 0)`.

The need comes from the wider migration. The enforcement window, the members panel, the gift panel and the quest window are all moving off these helpers and onto fields hung off `GameState`. If this class keeps importing `CityProfile` and `PlayerInfo`, it either breaks once those go away or reads a second copy of the guild data that can drift from what the other tabs show. So I'm routing every lookup through `GameState.guildState`, and the own-name check through `GameState.userInfo.name`, dropping the two old imports. One option is a small adapter that keeps the old static names alive. I'm not doing that, because the sibling classes are going straight to the new accessors and a shim would just be one more thing to delete later.

The libGDX changes are mechanical. `moveBy` does the same job `translate` did. `setAtPoint` becomes `setScrollX(0)` plus `setScrollY(0)`, which resets both axes as before. I'm keeping them at the same places in the sequence. The shift still happens before the click catcher is added at index 0, so the catcher is not moved. The scroll reset still comes after `invalidate`. The empty-label check runs after the catcher is inserted, and reordering any of this would change behaviour, which isn't the point of this work.

Edge cases are mostly about equivalence. The "no guild" path still needs a non-null `listener` before it calls `onChanged`; otherwise it falls into the rebuild or menu path, the same as today. The new `getMemberNames`, `getMember` and `getMyTitle` need to return data in the same shape as the old ones. Iteration order matters for the member order on screen, and `getMyTitle` has to give the `GuildTitle` enum the switch expects. That still needs checking against the guild state class. `GameState.userInfo.name` needs to hold the same string `PlayerInfo.playerName` did, or the player could see an action menu on their own row.

A test should cover three things. First, a player without a guild makes `rebuildList` and `showMemberMenu` call the listener instead of building rows. Second, the member list comes out in the order the guild state gives names. Third, tapping the player's own row hides the menu, while another member's row shows actions based on both titles. A layout check that the scroll position resets to zero after a rebuild would also cover the scroll-pane change.